The static image-loading helpers in this class call the image library through short, unclear names. Examples are `g.c.a.b.t(context).s(url).g0(10000)…y0(imageView)`, a base class called `a`, and transformation classes like `i_2`, `y` and `n_2`. Nobody can tell at a glance what each helper configures, and the code is hard to change or check against the library's documentation. The helpers should read in terms of the image library's public API. Each one must keep its behaviour: the same timeout, placeholder and error drawables, blur, rounded-corner and WebP transforms, memory-cache setting, and logging of failures instead of throwing them.

Every helper in this class starts a request with `g.c.a.b.t(context)`, chains one- or two-letter methods, and ends with `y0(imageView)`. Each call sits inside a try/catch that only prints the stack trace. Some helpers catch `Throwable` and the resource loaders catch `Exception`, and I keep that split. The class itself extends `a`. None of these names tell a reader what the request does, so every edit means guessing.

I work out the meaning of each short name from where it sits in the chain and what it takes. `t` starts the request and `s` takes the URL string, while `r` takes an int resource. `g0` takes 10000, which is a timeout. `j` and `X` each take a placeholder drawable, and I map them to `error` and `placeholder`. In every helper both receive the same drawable, so what the user sees does not depend on getting that pair the right way round. `c` applies an options object and `y0` targets the view. `f0(true)` is `skipMemoryCache`, and `V(k_2.class, …)` is an optional transform keyed on the WebP drawable type. By the same reading, the blur `i.a.a.a.b(5, 10)` maps to `BlurTransformation(5, 10)`, `y(cornerRadius)` to `RoundedCorners`, and the two bitmap transforms to `CenterCrop` and `CenterInside`. The base class `a` maps to `AppGlideModule`.

I could leave the short names and add comments, or hide them behind a small wrapper. Either way, the real calls would stay unreadable, and the sibling classes are moving to the library's public names too. `GlideImageLoader` is switching to `Glide.with(…).asBitmap()…submit(…)`, and the billing and network interfaces are switching to the billing client and RxJava types. This class should match them. I keep the raw `RequestBuilder` variable and cast in the two WebP helpers, which mirrors the existing `j_2` cast. For `CenterCrop`, `CenterInside` and the blur class, I write fully qualified names at the call site instead of adding more imports.

Some details must survive the rewrite. Only the URL loaders set the 10000 ms timeout; the resource loaders never had one. Only the second WebP helper skips the memory cache. In the rounded helper, `CenterCrop` must come before `RoundedCorners`, or the corners are cut before cropping. The blur keeps its arguments of 5 and 10. Whatever guard runs before the try in the two WebP helpers stays as it is.

The placeholders now come from `app.client.common.core.DrawableRes`, which gets `primary_placeholder` and `default_placeholder` fields pointing at `R.drawable`. The build still needs a look to confirm that Glide, its WebP integration and the glide-transformations library are all real dependencies. Extending `AppGlideModule` also needs a check. Glide usually expects one annotated app module, and a helper class that extends it may clash with another module in the project.

A test should check that each helper builds the same request as before: the timeout where it existed, the right error and placeholder drawables, the transforms in order, and `skipMemoryCache` only where it was set. It should also check that a failure while building the request is caught and logged rather than thrown. Passing a destroyed activity to `Glide.with` is probably the simplest way to trigger that failure.